The favourites list fragment opens the detail screen with a bare page-type number 1 and sorts favourites by the literal column name "inputtime". Both values must stay in step with the detail activity and the weibo model, but nothing links them. If either one drifts, the favourites screen quietly opens the wrong kind of pager or breaks its ordering. These should refer to the definitions their owners publish.

Today FavorXiuListFragment puts 1 under KEY_XIU_PAGE_TYPE when it starts XiuDetailActivity. XiuDetailActivity compares the incoming type against DETAIL_TYPE_FAVOR to decide whether the pager sticks to the list or auto-loads the next page. The load query orders by the string "inputtime", descending. This matches XiuListFragment so the newest favourite comes first. Both literals only work because they happen to equal values defined elsewhere. I'll use XiuDetailActivity.DETAIL_TYPE_FAVOR and XiuWeibo.FIELD_INPUTTIME, so a rename or renumbering carries through on its own. I'll also reword the sorting comment so it no longer quotes the raw column name.

This is part of a wider sweep. XiuListFragment gets DETAIL_TYPE_LIST and the same field constant, and the image adapters switch to ImageLoader.SEPERATOR. I still need to confirm that DETAIL_TYPE_FAVOR equals 1 and that FIELD_INPUTTIME is the column name that FavorWeibo's table uses too, not only XiuWeibo's. Behaviour should not change. A test should open the detail screen from favourites and check that the pager doesn't try to auto-load, and check that favourites still list newest first.